The presenter lifecycle methods are named backwards. release() registers with EventBus and reset() unregisters, but every screen calls them from onStart/onResume and onStop/onPause/onDestroy. The names should say what the calls do, so callers and the comments explaining them stop misleading readers.

In this activity, onStart calls presenter.release() to register with EventBus and then queryUserInfo(), and onStop calls presenter.reset() to unregister. The comment even has to explain that release() registers, which shows the name is wrong. The presenters guard registration with isRegistered, so calling the method on every start is fine. That guard is behavior, not naming, and it stays as is. SplashPresenter's reset also clears its handler callbacks.

I'm renaming the pair to start() and stop() on the interface, probably Releasable, which the contracts extend. That means every implementation and every caller has to change together: the presenters, activities and fragments, plus the contract Javadoc and inline comments that mention the old names. Keeping the old names and adding aliases would leave the confusion in place. Nothing changes at runtime. A compile across the project should catch any caller I miss. Any test should check that start() leaves the presenter registered once, even when called twice, and that stop() unregisters it.